When tasks are selected in the task list, the bulk bar for the selection does not work: the screen uses mode 20 of ComposeLambdaHost, but that mode is not written, so drawing it throws "ComposeLambdaHost mode 20". The bar is wanted. It should show how many tasks are selected and offer to delegate them all for a period or to clear the selection.

Today ComposeLambdaHost.invoke handles a fixed set of modes. Every other mode falls into the default branch, which throws IllegalArgumentException. Mode 20 is listed in the comment as one that other screens use but that is not written yet. That comment does not say what the task list's bulk bar (app.tasks.TaskListContent) passes to this host; I take first to be the ImportViewModel, second the selection state, and menuState a dialog-open flag. I write mode 20 as its own case and take mode 20 out of the default comment's list.

The bar shows "Выбрано: " followed by the size of the selected set, and two items. The first item, "Делегировать выбранные", sets the open flag. The second, "Снять выбор", clears the selection. For that I reuse ResetFiltersAction with kind 1, not a new lambda. I should check that kind 1 really clears the selection. While the flag is TRUE, the case shows TaskDialogs.showDelegateDialog. Its dismiss callback sets the flag back to FALSE, and its confirm is ActionHandler kind 2 over the model and the flag. Today's date is the default for the period, and the list comes from the model's messages state. The casts of second to Q.Y_2 holding a Set and of menuState to the flag have to match the caller. A test should select tasks, check the count text, and open and dismiss the delegate dialog. It should also confirm that "Снять выбор" empties the selection.